The tile-index shifts in GeoTiles are written as roundabout expressions like (int)(32L - (zoom + 2L - 3L)), which are hard to check against the comments that speak of a 33 - zoom shift and 2^(z-1) columns. The expressions should read plainly while returning exactly the same tiles.

The X and Y tile methods shift the base tile by (int)(32L - (zoom + 2L - 3L)). The antimeridian branch computes maxTileX from 1 << (int)(zoom + 2L - 3L). Worked out, these are 33 - zoom and zoom - 1. The comments already say "33 - zoom" and give the examples 2147483648 >> 16 = 32768 and 2^30 >> 16 = 16384 at zoom 17. The code says the same thing less clearly, so anyone checking it against the comments has to redo the arithmetic. I am writing the simpler forms directly instead of adding a helper or constant. Each one is a single expression that the nearby comment already explains.

The values must not change. The old forms went through long arithmetic and were then cast to int. For any sensible zoom, plain int arithmetic gives the same shift count. The 1 << shift was already an int shift, so maxTileX is unchanged too. A test should fix the zoom-17 examples: longitude 0 gives 32768 and latitude 0 gives 16384. It should also check that a box crossing the antimeridian still covers columns up to 2^(zoom-1) - 1 and then wraps to 0.